Several view holders look up their child views through a separate ResourceIds holder instead of the module's own generated resource IDs. SummaryItemViewHolder is one of them: it resolves the title, category, main and four thumbnail images, the overlay and both bookmark buttons this way. That indirection duplicates what R already provides and has to be kept in step by hand. It should go away so every lookup points straight at the layout's real IDs. Each view holder should still find exactly the same views and behave exactly as it does now.

In its constructor, SummaryItemViewHolder calls view.findViewById with constants from com.dravono.apps.android.ResourceIds. It does this for titleView, categoryView, imageMainView, image1View through image4View, imagesOverlayView, bookmarkButton and bookmarkSparkButton. The file already imports com.dravono.apps.android.igem.R, so the generated IDs are available without any new dependency. The same pattern appears in ExhibitorInfoViewHolder, RatingViewHolder, SortAdapter's SortViewHolder and the separator lookups in OfflineScanAdapter. I am moving them all together so ResourceIds can stop being a lookup source for these holders.

The fix is a straight name-for-name swap: ResourceIds.title becomes R.id.title, and likewise for the other nine fields. After that the ResourceIds import has no use here and I drop it. I keep the casts and field assignments as they are.

The rest of the constructor should not change. It null-checks imageMain and keeps the original foreground, and those only depend on the view being found. The key edge case is that each R.id name has to exist in the inflated item layout and point to a view of the cast type. If a ResourceIds constant pointed to a different ID than the same-named R.id entry, the lookup would quietly return null or a different view. I need to check the item layout for all ten IDs, especially imagesOverlay and bookmarkSparkButton.

Once every holder is migrated, I should search for any remaining uses of ResourceIds before anyone removes it.

A test should inflate the summary item layout and build the holder. It should then assert that every field is non-null and has the expected widget type. It should also confirm that binding still restores the original foreground on imageMain.